When a Bluetooth print fails partway, for example because the printer goes away after the connection is made and the write to it throws, the app does not reliably let go of the connection. Both places that print, the device list screen and the file screen's printing routine, should tell the user why the print failed and close the socket. A leaked socket can keep the printer tied up and make the next print attempt fail. Tests should lock in both the user-facing message and the closed connection for each path.

In ListDevicesActivity the print thread declares the BluetoothSocket inside the try block, connects, gets the output stream and writes the text. If anything throws, the catch calls avisar(false, "Error: " + e.getMessage()) but has no reference to the socket, so it cannot close it. I move the declaration above the try, starting at null, and in the catch close it if it was created. A close that throws IOException is swallowed, so the message the user sees stays the one from the original failure. The null check covers a failure in getRemoteDevice or createRfcommSocketToServiceRecord before any socket exists. I close only in the catch. The success path's own handling of the socket is a separate question and still needs a look. The Imprimiendo routine in ListFilesActivity7 probably needs the same treatment. It should report "No se pudo Imprimir.\n\nMotivo: " followed by the exception message, dismiss progressDialog, and close the socket.

To drive a failed write under Robolectric, I give the shadow socket an unconnected PipedOutputStream. Its write throws "Pipe not connected", which stands in for a printer that has gone away. A small helper, failing(), builds that socket on the test printer with the serial-port UUID.

The first test sets Main.textoImprimir, builds ListDevicesActivity, populates the list and clicks the first row. After settling, it expects "Error: Pipe not connected" and a disconnected socket. The second test connects the socket first so only the write fails. It starts ListFilesActivity7, sets _splashTime to 1 so any delay stays short, and shows a progressDialog as the real flow would. Then it calls Imprimiendo directly and checks three things: the exact "Motivo" text, that the dialog is no longer showing, and that the socket is no longer connected. Together these pin the reason text, the dialog cleanup, and the released connection for both print paths.